The home feed's view holders carry misleading names: the header row is called HistoryFragment, the last-watched panel is PanelFragment, and a ranked "Hot" grid cell is GenreFragment2. None of them is a fragment. The HistoryFragment name also clashes with the real history screen. Rename them after what they show so click handling and binding code read correctly.

In the home package these classes are plain RecyclerView.ViewHolder subclasses, but they have fragment names. The ambiguity shows up in practice. ClickHandler already imports app.history.HistoryFragment and has to alias app.home.HistoryFragment as HomeFragment to avoid the clash. ViewClickListener casts its owner to PanelFragment in case 4 and to GenreFragment2 in case 5, which reads as though fragments are being handled. I'll rename them to HomeHeaderHolder, LastWatchedHolder and HotPosterHolder, matching the existing GenreHolder and ExtraPosterHolder style. I'll also rename PosterAdapter to HotPosterAdapter, since it only builds the hot cells.

The rename has to reach every reference. That means the class declarations; HomeAdapter's headerHolder field, its `is` branches and its holder construction; ApplyPaletteJob's owner type; the adapter's onCreateViewHolder and its type check; ClickHandler, which can drop the alias; and ViewClickListener's imports and casts. ViewClickListener keeps its old local variable names, panelFragment and genreFragment2. That is harmless, so I'll leave them alone. Other callers probably exist in files I haven't opened, so a project-wide search is still needed. Behaviour shouldn't change. The existing click and bind tests should pass unchanged, and the build confirms that no stale reference remains.